The binding classes mark themselves dirty through their own public `markDirty()` method. They do not plug into the data binding base class's standard invalidate-all, variable-setting and field-change hooks. Callers and the framework cannot invalidate them or set variables in the usual way. These bindings should honour that standard contract.

Today `AppBarScaleImageBinding` has a public `markDirty()` that sets `dirtyFlags` to `0x1L` inside a synchronized block and calls `requestRebind()`. The constructor calls it once, after `setRootTag(root)`. The method overrides nothing, so anything that relies on the base class's `invalidateAll()` probably does not reach this logic. The class also has no `setVariable` or `onFieldChange` implementations, and the base class probably requires them. I'll rename `markDirty()` to an `@Override` of `invalidateAll()` and leave its body as it is. The constructor will then call `invalidateAll()`, still after the root tag is set.

The layout has no variables or observed fields. So `setVariable` returns true and `onFieldChange` returns false. The trivial stubs are enough for now. Returning true accepts any variable silently, which matches the other bindings. The same edit is needed in every sibling binding: the post item, fragment, empty layout, stories, liked recycler, search, insta card, tag, home content and toolbar ones. Each should be checked for remaining `markDirty()` callers. A test should check that constructing the binding schedules one rebind and that a later `invalidateAll()` sets the dirty flag again.